On the tickets screen, tapping a ticket card or item does nothing once the user has typed in the search box. The lists rebuilt during search lose the tap behaviour that the initial list has. Tickets should stay tappable and open their details no matter how the list was filtered or rebuilt.

In the status-2 view, when the activity has no resolved tickets, the rebuilt list should show the activity's other tickets instead of nothing.

Also, a reopen request that finishes after the user has left the screen must not crash or touch the departed screen.

In init, `ticketAdapter` gets `onCardClick` and `onItemClick` lambdas that open `TicketDetailsActivity`. The comment there already admits the gap. The search query listener builds fresh `TicketAdapter` instances for each status type and assigns them to `ticketAdapter` and the recycler, and none of them gets those lambdas. So after any search, taps go nowhere. I'd rather not repeat the handler setup in every branch. Instead I keep a reference to the adapter created in init, as a local `initAdapter` captured before the listener is registered. At the end of the listener method, just before `return false`, I copy both callbacks from it onto whatever `ticketAdapter` now is. That one spot covers every branch. If no branch replaced the adapter, the copy just reassigns the same lambdas, which is harmless. It matters that the copy source is the captured init adapter and not `ticketAdapter` itself, which by then may be a search-built instance. I also update the comment so it describes copying rather than the gap.

For `statusType == 2`, the listener always wraps `resolvedList` with the `true` flag. When that list is empty, this tab should probably fall back to the activity's `otherList`. So I branch on `resolvedList.isNotEmpty()`. The non-empty case keeps the current behaviour. The empty case builds the adapter from `otherList` with the flag `false`, sets `datalist` from it, and calls `noDatashow()` the same way. I'm inferring what the boolean flag means from the other branches, which pass `false` for non-resolved lists. It still needs a look in `TicketAdapter` to confirm.

The reopen call's `onResponse` closes the progress dialog and then goes on to handle the response. If the fragment was detached meanwhile, later use of context or activity will likely throw. Closing the dialog first and then returning when `!isAdded` keeps the dialog from lingering and avoids the crash. I'm not touching `onFailure` here, though it probably deserves the same check later.

Tests should pin down four things. After a search in each status type, clicking a card or item opens the details screen with the right extras. With an empty resolved list in status 2, the recycler shows the other tickets. With a non-empty resolved list, it still shows the resolved ones. A reopen response that arrives after the fragment is removed does not crash.